Tapping a named-mention notification about a job in the Notifications tab does not open that job's screens; the app seems to route it like some other kind of event. Mentions on a job should open the job's execution screen so people can act on the message.

NotificationType2 declares its constants in value order, so JobStart sits at ordinal 0 and NamedMentionMessage at ordinal 11. NotificationItem.isIssueNotification reads the job events at ordinals 6-8 and the standalone issue events at ordinals 10-12. In value order, ordinals 6-8 hold the standalone issue events, and 10-12 hold RemoveRole, NamedMentionMessage and RoleMentionMessage. A named mention is therefore probably classed as a standalone issue event and routed away from the job. Reordering the constants puts JobStart through JobReopen at 6-8 and the standalone issue events at 10-12, which is what that check expects. Each constant keeps its numeric value in its constructor, so value-based mapping should not change. Rewriting isIssueNotification to compare constants would be cleaner. I keep it as it is, though, since something may depend on it reading ordinals.

Anything else that relies on ordinal() or on values() order, such as stored ordinals or list ordering, still needs a look. The test should raise a NamedMentionMessage ("@Ann Archer guard latch needs a look") and let the app settle. It then opens the Notifications tab and clicks "Direct message on " plus the job's lookup id. Following that entry has to land on JobExecutionActivity.